The map marker wrapper `PharmacyMapItem` is now generic over the pharmacy type it carries, so the search map screen's `ShowPharmacyDetails` event, which still uses it bare, no longer compiles. The event should carry a pharmacy-typed map item, matching the other map screens.

The search map's `ShowPharmacyDetails` event currently takes a raw `PharmacyMapItem` plus a `Bundle` of args. Since the map item class now takes a type parameter for its payload, the raw reference is an error. Every producer of this event, in the view models, builds the item from a `PharmacyVO`. So the event should be parameterised with `PharmacyVO` rather than a wildcard or a new type parameter on the event. That keeps consumers able to read pharmacy fields without casts. It also mirrors the promotion and selectable map events, which get the same treatment.

The only other change here is importing `PharmacyVO` from the domain model package. The other events in the sealed class are untouched. Whoever handles this event, probably the search map fragment or its navigation code, still needs a look to confirm it compiles against the typed item. A compile-level check is the main thing to pin down: constructing the event with a `PharmacyMapItem<PharmacyVO>` and reading `item` back without casting.